The one-key scan screen's activity uses throwaway local names that hide what values are for. Examples are `string` for the request body sent with each HTTP post, `relativeLayout1` and `relativeLayout2` for the start and finish panels, `textView`, `b` in the back-key handler, and `temp` for a parsed scan item next to a string called `item`. Anyone reading or changing the scan flow has to trace each assignment to learn what a variable holds. The locals should be renamed to say what they mean. Behaviour, requests, layouts and messages must stay exactly as they are.

The activity runs the scan as a chain of steps. Each step builds an empty `JSONObject`, turns it into a string and hands that string to `HttpPostTask.execute` along with a URL read from resources. In every one of these blocks the string is named `string`, which reads like a type rather than a purpose. It is the request body, so `requestData` says what it is. The same pattern appears in the car check info, drive perform, scan finish, OBD report, fault code report and car check report steps, and again in the method that starts the scan. I rename it consistently everywhere so the blocks still look alike.

The start and finish panels are looked up by `R.id.start_layout_id` and `R.id.finish_layout_id` and stored as `relativeLayout1` and `relativeLayout2`. That happens in three places: when the scan completes, when a new scan starts, and in the cancel path. The numbers tell a reader nothing, and the visibility toggles are the heart of those blocks. `startLayout` and `finishLayout` match the resource ids. The `TextView` bound to `R.id.textView1` already has a comment calling it the scan status text above the progress bar. I call it `progressView` so the name carries that meaning and the comment is no longer the only clue.

In `onKeyDown`, `b` holds whether the key event was consumed. It is true when the back key triggers the custom return to MainActivity, and otherwise it is whatever `super.onKeyDown` returns. `handled` is the conventional name for that and reads naturally in `return handled`.

The OBD item parsing loop is the most confusing spot today. `item` is the string from the JSON "item" field, and `temp` is the `ScanItem` being built and stored into `items[i]`. I swap the meanings: the `ScanItem` becomes `item`, and the name string becomes `itemName`. I rename both in one step, because renaming only one would shadow or clash. Inside the loop I check that no other use of the old `item` string remains after the rename. The setters, the `isNormalInt==1` branch, the `abnormalCount++` and `itemCount++` increments all stay as they are. Only the receiver and argument names change.

I considered going further and pulling the repeated build-request-and-execute block into a helper, since it recurs nearly identically. That would change the structure and widen the review, though, and the request is specifically about readability of names. I keep this to pure local renames within method scope. There is then nothing to adjust in other files, and no field or resource id changes. Field names such as `scanStep`, `abnormalCount` and `obdItems` stay untouched. The comments about counter reset order and the repeated summary logic still describe the code accurately.

Edge cases are limited to name collisions. Each new name must not shadow a field or another local in the same scope. `requestData`, `startLayout`, `finishLayout`, `progressView` and `handled` probably are not fields, but I should confirm by searching the class before compiling. A test has little to pin down beyond what already exists. The class should compile, a full scan should still post to each URL with an empty JSON body, the start and finish panels should still toggle on completion, cancel and restart, back should still return to MainActivity, and OBD parsing should produce the same items, status values and abnormal counts as before.